The home screen's list dialogs (all series episodes, trending, new releases and others) each hand their results to their own near-duplicate observer class. The names don't say what each one does, and the same rendering is spread over many copies. The "subscribe" entry also decides whether someone is signed in in different ways in different places. I want each dialog to use one shared, clearly named way of filling its list, and every subscribe path to use the same sign-in check, so a signed-out user always gets the "login to subscribe" hint.

Right now the series-episodes case sets `message` to "seriesEpisodesAll" and switch-maps it through `EpisodesViewModelMapper`. It observes the result with `EpisodesObserver(fragment, recyclerView, 1)`. The trending case sets `listType` to "trending" and observes `getMovies()` with `NewReleasesObserver(..., 1)`, the same class the new-releases dialog uses with 2. The subscribe case shows a toast when `adConfig.get().getToken()` is null. `HomeClickListener` makes the same decision through `adConfig.getSessionConfig().getToken()`, so the two entry points read the session state through different paths.

I'm replacing the per-dialog observer classes with a few shared binders named for what they do. `ListOrGridBinder` takes the episode results and `GridBinder` takes the trending movies. The int argument stays so each binder can still pick its variant. The comment about trending sharing a class with new releases stays accurate, because the new-releases dialog in `MovieGenreDialogListener` moves to `GridBinder` with 2. Sharing binders means far fewer classes that each need checking. For sign-in, every listener now asks `adConfig.getToken().getAccessToken()`, so there is one definition of "signed in". I still need to check whether `getToken()` can itself return null before the first login or after `adConfig.clear()` on logout. If it can, the check could throw instead of showing the hint.

The other click listeners and the binder classes have to move with this, and the old observer classes can go once nothing references them. A test should show three things. With no access token, the subscribe entry shows the login hint and goes no further. With a token, the flow continues. The trending and episodes dialogs still fill their recycler views with the same layout they had before.